Three player effects misbehave. The "follow" keeper removes the player's Herobrines only in other worlds. One that wanders more than 64 blocks away in the player's own world is left alone. Skull deflection probably keeps acting on skulls the player already owns, whether deflected earlier or fired by the player. "grow" skips beetroots. Far followers should be replaced at the player, owned skulls should fly on, and beetroots should ripen.

The keeper test currently only proves that owned Herobrines in the nether are discarded and one spawns at the player. The new rule is distance-based: any owned Herobrine beyond 64 blocks in any world counts as lost. I'll pin this by moving the spawned Herobrine to x 100.5 in the overworld and ticking once. Exactly one owned Herobrine should then remain, at the player's block position. That covers both the discard and the respawn, not just removal. Checking only the count could hide a missing respawn, so I'll map to positions.

For skulls, the existing check shows a deflected skull gets owner set to the player and z velocity 1. If the effect runs every tick, it probably flips that skull back toward the player on the next tick. I'll tick again and require the velocity to stay 1. A skull the player fires from close range must also be left alone, so the check should skip skulls whose owner is the player. On the grow side, "grow" needs to count beetroots as a crop and push them to age 3, and the reported count rises to 5 plants.